This class no longer compiles against the current shared utility APIs. The parameter-source type its public constructor accepts is gone. The algorithm descriptor it should take exposes a name accessor, and the registry and rotator entry points it calls have been renamed. Other classes, such as the page table and the chunk layout, have already moved to the new names. ViewPriority needs the same update so the project builds again. Each of the 32 preset priorities must still be built and found under the same integer ids as before.

Today ViewPriority builds a static table of 32 instances in its static initializer. The keys are ids 1 through 32, each passed through IntRotator.invoke with the fixed pair -1440904708 / 1440904708. The values are ViewPriority objects made from a priority (20, 40 or 60), a strategy count (2, 4, 8, or 3, 6, 12 for the 60 tier) and one of four Presets fields. The public three-argument constructor takes a ParamSource. It resolves it through CipherRegistry.reset(brackets.setExtractedText()) and then delegates to the other constructor. That constructor derives pictureExpand from CodeTable.values. getAppInstanceId then reads the map using the same IntRotator.invoke transform on the caller's id.

The problem is that the utility layer has moved underneath it. The imports and calls the class relies on now have different names. The page table already calls IntRotator.dispatch with exactly the same argument shape and constants. ObjectBytes.sizeOf now accepts a ByteSink and reads getAlgorithmName() and getDigestSize(). ChunkLayout gets its sink from CipherRegistry and reads getAlgorithmName() from it. So the descriptor the constructor needs is a ByteSink, and its name comes from getAlgorithmName(). The registry entry that resolves a name is CipherRegistry.lookup, and the code-table factory is CodeTable.lookup. I plan to swap the ParamSource import for util.base.ByteSink and rewrite those call sites. I'll leave the arguments and the numeric constants exactly as they are.

I'm not adding an adapter that keeps ParamSource alive, or a local wrapper around the old method names. Both would hide a single dependency rename behind a second layer. They would also leave this class out of step with the page table and chunk layout, which already use the new names directly. A straight rename keeps every caller on one vocabulary, and it keeps the change mechanical and easy to review.

The main thing to get right is consistency of the key transform. The map is filled in the static block, and getAppInstanceId queries it through the same rotator call. If only one side moved to IntRotator.dispatch while the other kept some different transform, every lookup would miss. So I'm changing all 32 puts and the single get together, with the same constants. I'm also assuming dispatch computes the same key for a given id that invoke did. The page table's use with the identical constant pair suggests that, but it's worth a glance. The version and error counter arithmetic around the lookup stays untouched.

Other pieces need a look as well. The four Presets fields, such as setSelectedChildViewEnabled and setThumbTintMode, are passed into the constructor that now takes a ByteSink. So they probably have to be typed as ByteSink now, and I should confirm that in Presets. CipherRegistry.lookup must return the type the delegating constructor expects, and CodeTable.lookup must accept the same six arguments that values did. Any other code still constructing ViewPriority with a ParamSource will also need updating. I'll search for those callers.

A test should pin down the lookup table. For each id from 1 to 32, getAppInstanceId should return a non-null instance. The instance's extendedPriority and chronometerStrategy should match the table: for example, id 5 gives 40 and 8, and id 32 gives 60 and 12. A second check should construct a ViewPriority directly from one of the Presets sinks. It should confirm that construction succeeds and that the slot is built from the resolved registry entry.